The model classes call the shared header-merge helper and the network API methods through one- and two-letter names such as `a`, `B`, `g` and `H1`. Nobody can tell what a call sends or fetches without tracing it. Each call should read by its purpose, so the models can be reviewed and maintained. Behaviour must stay exactly the same.

At present, TransactionConfigurationModel builds a RequestEmpty from the input's extended properties. It gets headers from `BaseModel.a(null, input.getCustomExtraHeaders())` and asks the API for `B(empty)`, which only context tells me returns all transaction configurations. The other models follow the same pattern. The names carry no meaning, so every reader has to work out again what `a` merges and which endpoint `B`, `R2` or `O1` hits. I want to rename the helper to `mergeMaps` and give the API methods descriptive names, here `getAllTransactionConfiguration`. Wrapping the calls behind local helpers would leave the cryptic names in place underneath, so renaming at the source is better.

Because these are renames, `BaseModel`, the API interface and every caller have to change together, including models not in front of me. I still need to search for any remaining uses. The arguments must not change: null base headers here, the false loading flag, and the same request object. Tests should confirm that each model still reaches the same endpoint with the same merged headers.